The main screen has no way to take in a result that is handed back to it. Such a result should be passed on to the main fragment as its launch parameters, so the fragment can act on it even when it is not yet listening.

Right now MainActivity only sets its content view in onCreate and offers nothing else. A result that comes back to the main screen has no place to land, and nothing carries it on to the main fragment. I want a public handleResult(String) that wraps the string in a MainParams object and posts it through EventBus. I use postSticky, not a plain post, because the fragment may not have registered yet when the result arrives. A sticky event stays around for a subscriber that registers later. This also avoids keeping a direct reference to the fragment in the activity.

Edge cases: a null result gets wrapped as it is, and a second call replaces the earlier sticky MainParams. The fragment probably needs to remove the sticky event after it uses it, or it will see it again on the next registration; that still needs a look. The existing start test launches MainActivity, and I am adding a test that ARouter resolves the "/web/CommonWebViewFragment" route to a CommonWebViewFragment.